When a new user claims the red packet, the request succeeds and the granted gold is logged, but the caller never hears about it. No dialog appears and the gold is never shown. The success path should tell the listener how much gold was granted, along with the server message.

In NewUserRedPacketModel's response handling, the JSON is parsed and gold is read from "hongbao_gold" as a string, then only logged. The listener is called only in the catch block on error. A successful claim therefore leaves the FetchGoldListener waiting forever, and nothing downstream, probably a gold dialog, gets a chance to show the reward. The fix is to call listener.onFetchGoldSuccess with the gold and the message right after the log line, guarded by a null check on the listener just as the error path does.

The listener takes an int, but gold arrives as a string. It may also be absent, because it is only read conditionally. I use TextNumberUtil.parseInt, which other models already use, instead of Integer.parseInt. It probably returns a default rather than throwing on empty or odd input. I still need to check that it handles null. A test should drive a successful response through the model and assert that the listener receives the parsed gold and the message.